Several tests repeat the same first-start steps by hand: launch, wait for the detect dialog, click Download, then wait for the control screen. The copies use different timeouts. We want one shared way to reach the control screen on a first start, so the tests stay consistent and easier to maintain.

Right now the generation ping test's generationPageRecordsQueryOncePerDay calls host.launch(), waits up to 30000 ms for the detect dialog, clicks "Download", and waits up to 30000 ms for _WebViewActivity before it looks up R.id.webViewWebView. The same sequence appears in PageShadow.controlScreen with a 20000 ms dialog wait, in VersionUpTest, and in Flows.toControl. Each copy drifts on its own timings. Flows.toControl already wraps the sequence, but it is package-private and typed to _WebViewActivity, so the other tests can't share it.

I'll move the sequence into AppHost as toControl() and have each test call it. This test then only needs findViewById on the returned activity, and the _WebViewActivity import goes away. Callers that need a specific type cast the result: PageShadow to WebViewActivity, Flows to _WebViewActivity. The new helper should keep the same flow of dialog, Download and control screen. One dialog timeout has to be chosen, and I still need to check that the slower tests pass with it. The existing steps, such as building the generation page URL by replacing basic/Index.html in the last loaded URL, should work unchanged.